When a member opens an e-bill whose signing is the reimburse type, the signing's form retitles itself for reimburse but hides the payment method row entirely. The member has no way to choose which card is used for reimburse rides, and no way to reach the page where they apply for their reimburse signings. Reimburse signings should offer the payment method row like the card-based type does, so the member can pick and keep a company card and open the apply page. The e-bill redeem flow should also be covered end to end.

In EditSigning, the screen branches on the signing's mode. "1" shows the pricing method, "2" loads the prepaid balance, "3" shows the card picker, and "4" is reimburse. In the "4" branch the title and signing title switch to the reimburse strings, the prepay balance view is hidden and its text cleared, and any running balanceTask is cancelled. payMethodLayout is also set to GONE. That last line is the problem. With the row hidden, btn_paymethod can never be tapped on a reimburse signing, so the member never gets to the screen where a reimburse card is chosen or where the apply page is linked.

The fix I want is small. In the "4" case payMethodLayout becomes VISIBLE, and the comment above the switch should say that "4" retitles the screen and shows the card picker (ReimburseActivity). I will keep the other parts of the branch as they are: the prepay balance stays hidden and the balance load is still cancelled, since only "2" uses it. I thought about a separate entry point just for reimburse cards. I don't think it's worth it, because the existing row and button already exist for this and the reimburse screen already lists company cards. I still need to check that btn_paymethod's handler opens ReimburseActivity for mode "4" and not the ordinary card picker. If it doesn't, that routing has to change alongside.

For tests, SigningTest needs a way to get from an e-bill to its signing form the way a phone would. That means launching the app's open link with cmd=page and an injson payload naming the ebqr_redeem page and the e-bill id. Then I follow the launch to the map FragmentActivity and dig the QRSigningFragment out of the "eBillRedeemFragment" child fragments. A second helper taps the first row and follows to the form. Both helpers make sense as static methods so other tests can reuse them. This brings in Uri, FragmentActivity, JSONObject, PayCardBean, MWebView, CallCarActivity, PayCardTest and ReimburseActivity as imports. I'll also drop the stray blank line after the Manifest import.

The first test covers the ordinary redeem path. A member has two signings, one opened directly and one reached via an e-bill. The redeem row should show the company and task names, and the form's btn_signing should show the e-bill's signing with its ppe_id. Then I open the picker, switch to the other signing, check the button text, and switch back to the first. After completing, the result goes back to the map. From there the redeem list's callTaxiButton should open CallCarActivity with the phone's current address as origin and the session's signing set to the e-bill's signing. The point is to confirm that switching back and forth in the picker leaves the right signing attached to the call.

The second test pins the reimburse fix. A mode "4" company has a task, the member has a card from PayCardTest.newCard, and an e-bill is issued. The form should carry reimburse_edit_title. Tapping btn_paymethod should open ReimburseActivity, and that screen should not immediately launch anything else. Its companyCardAdapter should hold exactly one card. Tapping that card should store its id under selected_reimburse_card_Id in the BankSetting preferences. Then urlButton should open MWebView with the apply URL, carrying the member's phone and pay_ui=8.

Some edge cases need thought. The signing picker's list order matters for the tap positions I use. The e-bill and signing numbering, such as EB0001 and S00002, probably depends on how the fake backend assigns ids, so I should check it before relying on those literals. Each test uses a distinct phone number so the preference and card state of one does not leak into the other.